The preview-photos screen's data binding sends its ViewPager work, attaching the page-change listener and setting the photo adapter, through a helper with an unclear name, imported from an unrelated Play Core asset-packs package. It should use the app's own ViewPager binding functions, so the screen builds against the project's code and the pager behaves as our binding adapters define.

Right now `ActivityPreviewPhotosBindingImpl` calls `db.currentItemChange(vpPhotos, vpPhotoscurrentItemAttrChanged)` when bit 0x10 is set, which only happens on a full rebind. It calls `db.setAdapter(vpPhotos, photoPagerAdapter, viewPhotos)` when any bit of 0x1c is set. `db` comes from `com.google.android.play.core.assetpacks`. That package has nothing to do with our pager adapters, so the two-way `currentItem` binding and the adapter setup depend on code we don't own. Our real `currentItemChange` and `setAdapter` live in `com.selvevan.zoe.ui.binding`. From Kotlin they are called on the pager as the receiver, which fits how the Java binding for the profile card calls `ViewpagerKt.setAdapter`. So I import those two and call them on `vpPhotos`, keeping the same arguments and dirty-flag conditions. I don't touch `setSwipeLocked`.

The other binding impls that import the same `db`, including the user-detail view pagers and the user detail activity, need the same fix. Their stray `AnimatorInflater` calls need it too, which should go to the data binding `TextViewBindingAdapter`/`ViewBindingAdapter` helpers. A test should check three things. A full rebind attaches the listener, so swiping updates the bound current item. Changing the adapter or the photo list re-sets the adapter with the current list. Toggling swipe lock still applies.